Several identifiers in the weather app are misspelled or say nothing about what they hold. Examples are the public method `detatchWoeid` in the background image manager, `getLashUpdateTime` in the weather fragment, and locals such as `aBoolean`, `aOp`, `tdate` and `localTimeCalender`. Daily lookups also take a parameter called `hourIndex`. These names make the code harder to read and search, and they invite copying mistakes. The names should be spelled correctly and describe what they hold, and behaviour must not change at all.

In the background image manager, `isLoadingCityImage` reads a `Boolean` from `isLoadingMap` into a local called `aBoolean` and returns true only when the value is non-null and true. The public helper `detatchWoeid` takes the file name between the last '/' and the last '.' of a URL. All four `ImageLoadingListener` callbacks use it to key `isLoadingMap`. The logic is fine. The only issue is the misspelling of "detach" and a local name that says nothing, so I rename them to `detachWoeid` and `loading`.

`detatchWoeid` is public, so every caller of the old name has to change along with the declaration. I still need to search the project for callers outside this class. In the same pass I'm fixing similar names elsewhere. `getLashUpdateTime` becomes `getLastUpdateTime`, which also needs a caller search. `aOp` becomes `amPm`. `hourIndex` becomes `dayIndex` in the daily helpers. The terse `tdate` and `ttime` splits become `dateParts` and `timeParts`. I'm renaming rather than adding aliases or deprecating, because an alias would keep the bad spelling around. The code is all app-internal, so I know of nothing outside the project that depends on these names, though I should confirm that.

Nothing about behaviour changes. The substring in `detachWoeid` still throws when no '.' follows the last '/', as its comment says, and I'm leaving that as it is. A test should pin that "/12345.jpg" still gives "12345". It should also check that an unseen woeid reports as not loading, and that the loading flag follows the start and complete callbacks. A full build is the real check that every renamed caller was caught.